Date and number columns in the local database are written and read through a scattered set of helpers: separate integer, date and "period date" writers, and separate timestamp, date and long-to-date readers. Each DAO has to pair the right writer with the right reader for every column, and the info table's own comment warns that a mismatch breaks the value. That is easy to get wrong when adding columns. I want dates stored one way, as epoch milliseconds, and read back one way across the DAOs, so values round-trip reliably without per-column bookkeeping.

Today InfoDao writes its four integer columns (info_seq, lang_kbn, read_flg, del_flg) with putInt. It writes info_start_date and info_end_date with putPeriodDate and upd_date with putDate. On load it reads upd_date with DateUtils.toTimestamp on the parsed long. The comment above that read says the period dates are read with toDate and written with putPeriodDate, and that every read conversion must match its write helper. So correctness depends on a pairing rule that lives only in a comment and is repeated in both the insert and update paths. CourseDao and MeasurerDao have their own versions of this: CourseDao uses putDate and putInt, and MeasurerDao reads with DateUtils.fromLong.

The root problem is not one broken column. There are several encodings and several decoders, and nothing ties them together. Whether putDate and putPeriodDate actually produce different stored values depends on their bodies in DatabaseHelper, which I still need to check. Either way, having two writers for the same kind of data invites drift. I want a single rule: a Date goes in as epoch milliseconds and comes back through DateUtils.toDate.

I could keep the separate helpers and just audit each pairing, but that leaves the trap in place for the next column. I could also call values.put directly with getTime(), but that repeats null handling at every call site. Instead I route every typed write through one overloaded putValue on DatabaseHelper: one overload for Integer and one for Date. The compiler then picks the encoding from the argument type, and the DAO no longer chooses a helper per column. On the read side, toDate becomes the one decoder for stored longs. That means InfoDao's upd_date read moves from toTimestamp to toDate, and MeasurerDao's moves from fromLong to toDate. I rewrite the comment to state the new rule instead of the old pairing table.

Edge cases need care. getCreatedAt, getUpdatedAt and getFinishedAt may be null, so the Date overload of putValue has to decide between writing nothing and writing a null. It should behave the way the old helpers did, which I still need to confirm. The loader calls Long.parseLong on upd_date, so whatever is stored must be plain whole-number text; a null or a formatted date string would throw. Rows already on devices were written by the old helpers. If putDate or putPeriodDate ever stored something other than milliseconds, those rows would decode differently now, so I have to check the old bodies before relying on toDate for existing data. The integer columns carry over unchanged in meaning, and CourseDao's Integer.valueOf conversions still produce Integer arguments that resolve to the right overload.

This touches more than InfoDao. The insert and update paths both switch every typed write, and CourseDao gets the same treatment, including the per-step upd_date in its second table. Every remaining caller of putInt, putDate, putPeriodDate, toTimestamp and fromLong needs to be found and moved over before the old helpers can be dropped.

A test should do a real round trip for the info table. It should insert a record with known created, updated and finished dates plus known integer fields, load it back, and assert that each date's millisecond value and each integer match. It should run once through the update path as well. Another case should cover null dates, to pin down that insert does not fail and that the loader's behaviour on that row is defined. A matching round trip for CourseDao's upd_date and MeasurerDao's date would show that all three DAOs now agree on the encoding.